In the auto-wallpaper quick-settings tile, the local list variables are named the wrong way round. The list that holds favourites is called `latestList`, and the list that holds latest wallpapers is called `favoriteList`. The code still picks from the right source, but anyone reading or changing it can easily edit the wrong branch, for example by adding a serial to favourites or dropping it from latest. The background worker has the same swap. I want each name to match the data it holds, with no change to which source is read or which fields get copied.

The tile service picks a random wallpaper based on the chosen source. In case 0 it counts rows through `getFavoriteDao()`, picks an index with `randomIndex(topicCount)` and loads the rows with `getAll()`. The result goes into a `List<FavouriteWallpaper>` named `latestList`. Case 1 does the same through `getLatestDao()`, but stores the result in a `List<LatestWallpaper>` named `favoriteList`. Each branch then copies id, blur hash, page URL, regular and full image URLs, user, user image URL and timestamp into a new `Wallpaper`. Case 1 also copies a serial; case 0 does not. The comment in case 0 notes that favourites rows carry no serial.

Behaviour is correct today. The problem is that the names are swapped relative to their types and DAOs. A reader sees "latestList" in the favourites branch, next to a comment about favourites having no serial, and has to look at the declared types to work out what is going on. That makes later edits risky, such as adding a field or changing how one source is handled.

The fix is to rename the variables. The favourites list becomes `favouritesList`, using the British spelling of the `FavouriteWallpaper` type. The latest list becomes `latestList`, which now matches `LatestWallpaper` and `getLatestDao()`. I keep everything else as it is: the same DAOs in each case, the same copied fields, the serial copied for the latest source and not for favourites, the favourites comment in case 0, and the empty `url` when the count is zero. Reusing the name `latestList` for the other list is fine, because it is local to this method and is only ever bound to the latest rows afterwards.

The code invites a bigger cleanup. The two branches are near-identical field-by-field copies, and a helper that builds a `Wallpaper` from a row would remove that duplication. I'm not doing that here. The two row types are distinct classes, and I would first need to check whether they share a common type or interface. Mixing a refactor into a rename also makes it harder to confirm that nothing changed. The count-then-`getAll()` race noted in the comments is also out of scope; it stays as it is.

The worker has the identical swap in its own method, with `latestList` typed as favourites and `favoriteList` typed as latest. I'll rename it the same way so the two copies of this logic keep reading alike. I'll also check the rest of the tile service's switch, from case 2 onward, to make sure neither old name is still used there. Even though `latestList` keeps existing under a new meaning, the compiler would catch a stray use in the wrong case, because the variable is not definitely assigned there. Any leftover `favoriteList` use would fail to compile, so that one would be caught.

Because no behaviour should change, a test should pin down the current mapping. With source 0 and some favourites rows, the resulting `Wallpaper` should carry a favourite's full image URL and fields, and no serial. With source 1 and latest rows, it should carry a latest row's fields including its serial. Either source with zero rows should yield an empty URL and no wallpaper. Seeding the two tables with different URLs would catch any future mix-up between the branches.